The class in the export package that decrypts and parses SVG strings into path groups is called SvgRenderer. The name is misleading, because callers use it mainly as a parser that exposes paths, path groups and counts. It should be renamed so the name says what it does, with every caller updated.

SvgView keeps an mHelper of type SvgRenderer. It builds one in loadSvg from the svg string and returns its pathList from getPaths as a list of SvgRenderer.PathGroup. The class decrypts its input, splits it into PathGroup and SvgPath objects, and exposes pathCount and pathList. drawPaths is a convenience on top of that. "Renderer" suggests it owns drawing, which is what confuses people. I am renaming it to SvgPathParser in the same package and leaving its behaviour alone. The alternative would be to split drawPaths out into a separate class, but that is more churn than the naming problem needs.

The rename has to reach every reference. That includes the import and the field and return types in SvgView, and the DataListener.onDataLoaded signature. It also covers EraserBrush.buildPattern, the imports in LineView including the nested PathGroup import, DrawVideoExporter, PlayView, and the nested type references inside the class itself. The existing test should construct the new name and still pin the pathCount of 3 and the per-group counts. Anything else that uses the old name, such as reflection or docs, probably still needs a look.